Java callers need a Moshi built by the factory helper, chosen by its optional arguments (custom adapters, custom adapter factories, or neither), and then to look up adapters on it. Today they cannot reach createMoshi's default-argument form from Java, so each call site builds its own Moshi.

JsonFactory currently offers create(), which is createMoshi() with all defaults, and the lazy moshi field. Neither lets a Java caller pass adapters or factories while leaving the rest at their defaults. I am adding a static builder that takes the adapters array, the factories array and an int of default flags. Bit 0 swaps in an empty adapters array and bit 1 an empty factories array, and skipNullMapValues keeps its default because I never pass it. I return a MoshiLookup rather than the bare Moshi so callers get both lookup forms, by class and by type plus annotations plus field name, from one object.

There is an edge case. If the flag bit is clear and a null array is passed, that null goes straight to createMoshi, so I should check whether createMoshi's parameters accept null. Tests should pin down that builder(arrayOf(), null, 6) gives a working Moshi with no extra adapters, that custom adapters are honoured when bit 0 is clear, and that factories are ignored when bit 1 is set.